Every screen, view model, mapper, injector and the sync worker reads the signed-in user through `BribedorApp.getInstance().getUser_2()`. The `_2` suffix says nothing about what the method returns or how it differs from any other user accessor, so readers have to open the application class to find out. We want every caller to use one accessor whose name says it hands back the stored user, if any. Behaviour must stay exactly as it is today.

Right now `MainActivity` calls `getUser_2()` in four places: the drawer-open handler, `initializeUI`, `loadUserPic` and `rescheduleSyncIfNeeded`. Each call goes through `ifPresent`, so the method returns an Optional-like value. Other callers use it the same way through `isPresent`, `orElse(null)` and `orElseThrow`, for example `TimeSheetOptionsActivity`, `PropertyDetailActivity`, `Injection`, `CustomerInjection`, `BaseMapper` and `SyncWorker`. The problem is only the name. The suffix hints at a second variant but does not say that the value is probably a user already held in memory rather than one fetched fresh. I am renaming it to `getCachedUser` because that states what callers rely on. Keeping the old name as a deprecated alias would leave two names for one thing and invite mixed use, so I am doing a straight rename. The accessor's definition, probably in the application class, has to change along with every call site. I still need to search the whole project for any remaining `getUser_2` references.

Since this is a pure rename, the null and absent paths must behave exactly as before. With no user, the drawer header and menu are left alone in `initializeUI` and no sync is rescheduled. The swipe-to-refresh in `JobListFragment` still clears its spinner. The `orElseThrow` sites still throw "User not found", and the `orElse(null)` consumers still get null. Above all, the build must compile. A test should pin down that with a stored user the header email and photo are populated, and that with none they are not.